The takmili interactor calls CompositeSubscription, ReplaySubject and Observable through short, unclear method names (a, M, D) that are not part of the RxJava API. The class should use the library's real methods so it builds and reads like the other interactors.

Right now addSubscription creates a fresh CompositeSubscription when the old one is null or already unsubscribed, then hands the subscription to subscriptions.a(...). fetchTakmiliInfo builds its subject with ReplaySubject.M(), chains .D(schedulerProvider.io()) onto api.getEstelamTakmili(), subscribes the subject and returns subject.a(). None of those single-letter names match RxJava 1, so the class probably doesn't compile against the rx library, and its intent is hard to follow. The sibling interactors (insurance, health, letter, deduction, hokm, SabaPay) have the same problem and get the same treatment.

The mapping follows from the argument types and the comments. CompositeSubscription.a becomes add. ReplaySubject.M becomes create. The call taking the io scheduler becomes subscribeOn, not observeOn, because the network call itself has to run off the main thread. subject.a becomes asObservable, so callers can't push into the subject. Behaviour should stay the same: the request starts eagerly inside fetchTakmiliInfo, and the replay lets a late subscriber still get the response. A test should pin three things: a subscriber that attaches after the response has arrived still receives it, the request subscribes on the provider's io scheduler, and a new call after cancellation is tracked in a fresh composite.